If a member confirms ending a trip and then leaves the app (for example by pressing Home) before the back end answers, the result is lost. On returning, the end-trip progress dialog can stay stuck, and the app never moves on to the post-trip report. The member should reach the post-trip report for the trip they ended, whether or not they left the app while the end request was running.

EndTripDialogFragment registers for events in onResume and unregisters in onPause. Its own comment says that a result arriving while paused is missed. The end request goes out when the user confirms. If the activity is paused before the response comes back, the subscriber is gone and the event is dropped. Nothing then hides the progress dialog, calls startNextActivity, or dismisses the dialog. I will keep registering in onResume but move the unregister to onDestroy, so the fragment keeps listening while in the background. Because onResume runs again when the user comes back, I need to check that registering twice with the bus is harmless, or guard against it. That probably depends on how DataProviderApplication.registerForEvents treats a second registration of the same subscriber.

Once the fragment can get events while stopped, calling dismiss() can hit a state-loss error after onSaveInstanceState. Both dismiss paths therefore become dismissAllowingStateLoss(): the one on a mismatched or unknown reservation, and the one after startNextActivity. startNextActivity still runs before the dismiss because it needs getActivity(). The class comment should describe the new lifetime. The test should confirm ending the trip, go away for a few seconds (which pauses and stops the top screen), come back, and check that PostTripReportActivity opens with the same reservation id. The back end should restart for each test, because an ended trip leaves a billed invoice that would block another test's booking.